In the plan screen, tapping to jump to a plan item in the horizontally scrolling list does not line that item up correctly when it is already visible. The list seems to try to scroll vertically instead of sliding the item to the start. Also, every jump request leaves behind another scroll listener, so listeners pile up over repeated taps and all act on the same shared state. The jump should reliably bring the target item to the leading edge, and repeated jumps should not build up listeners.

In smoothMoveToPosition, the second case handles a target between the first and last visible items. It takes the child's getRight() and calls smoothScrollBy(0, top), which scrolls vertically. This RecyclerView scrolls horizontally, so that offset does nothing useful. Using getRight() would also push the item past the leading edge. The offset I want is the child's getLeft(), passed as the x delta: smoothScrollBy(top, 0). That moves the item's left edge to the start. I am keeping the local name top to keep the edit small, even though it now holds a horizontal offset.

The other issue is that every call runs addOnScrollListener with a fresh anonymous listener, and nothing ever removes one. The old comment admits this and relies on the first listener clearing mShouldScroll so the retry happens only once. Still, listeners keep accumulating for the life of the activity, and each extra one runs on every scroll state change. I will keep a single mScrollListener field. Before registering a new listener, I remove the previous one, so at most one is attached at any time. Keeping one listener and registering it once at setup would also work. I prefer replacing it per call because it leaves the retry logic and the shared mShouldScroll and mToPosition flags as they are, and I will update the comment to match.

Edge cases: on the first call the field is null, so the removal is skipped. The retry inside the listener calls smoothMoveToPosition again, which replaces that same listener during its own callback. RecyclerView should tolerate this, but I still need to check it. A test should check that a visible target ends up with its left edge at the list start, and that repeated jumps leave exactly one listener registered.